Several Robolectric tests reset process-wide singletons such as ContactsDbHelper's instance by hand. Each one repeats the same getDeclaredField, setAccessible and set boilerplate. The tests should clear these statics in one consistent, short way, so teardown stays readable and every test file does it the same way.

In AuiDetailActivityTest's @After dropDatabase, I clear ContactsDbHelper's static "instance" through java.lang.reflect.Field: look up the declared field, make it accessible, set it to null. This is needed because the address book's database singleton stays bound to the first test's application. Other tests repeat the same three lines, and IdpwTestSupport has its own private setStatic helper that does the same thing. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this in one call. I prefer it over promoting the private helper into shared code, since the test runner already provides it.

The behaviour stays the same: the field is still named "instance", and it is still nulled after each test. With the Field import gone, I import ReflectionHelpers in its place. The sibling tests that carry the same boilerplate get the same one-line replacement. There is nothing new to test. The existing tests passing in sequence, each with a fresh database, is the check that the reset still works.